When a coroutine running through the API call executor's wrap is cancelled, the cancellation is treated like a failed API call. It gets mapped to a D2Error and may be stored as an error. Cancellation should propagate unchanged, so coroutines stop cleanly and no spurious errors are recorded.

Right now `wrap` runs the suspend block and catches every `Exception`. It passes the exception through `errorMapper.mapThrowable` and throws the result of `stored(...)`. When `storeError` is true, that probably also writes the error into the store. `CancellationException` is an `Exception`, so a cancelled job reaches this path. It comes out as a D2Error instead of the cancellation. That breaks structured concurrency, because callers and parents no longer see a normal cancellation, and it can persist misleading error records.

The minimal fix is a dedicated catch for `kotlin.coroutines.cancellation.CancellationException`, placed before the general one, that rethrows it untouched. I prefer this over special-casing inside `errorMapper`. The mapper shouldn't decide control flow, and storing must be skipped anyway. Subclasses such as `TimeoutCancellationException` also pass through, which seems right. A test should cancel a job whose block is suspended inside `wrap`. It should check that the job ends as cancelled rather than with a D2Error, and that nothing is stored even with `storeError` true.